The parking history list has two display problems. Parkings longer than a day show a wrong duration: the hour count drops the full days, so 25 hours 1 minute appears as about 1 hour 1 minute. Also, when the user expands one parking and quickly expands another, a late response for the first one can clear the loading state or wipe the details of the second. Durations should show total hours, and only the currently expanded parking's details should count.

In the view-building code, `hours` is computed as total hours minus `days * 24`, while `minutes` is already total minutes minus total hours times 60. So minutes are relative to total hours but hours are relative to the day, and the displayed value loses whole days. The comment even walks through 90061 s giving days 1 and hours 1. I'll make `hours` the plain `TimeUnit.SECONDS.toHours(timeS)` and rewrite the comment to say 90061 s gives 25 hours and 1 minute. `days` is still computed; whether anything reads it needs a look, and it is probably now unused.

The details request captures nothing about which item it was for. In `success`, `loadingDetails = false` runs before the existing check that keeps the response only if its parking is still the expanded one, so a stale reply ends the spinner for the newer item. `failure` has no check at all: it clears `parkingDetails` and calls `notifyDataSetChanged()` even when another item is now expanded. I'll copy `expandedItemId` into a final `requestedId` before enqueueing and return early in both callbacks when it no longer equals `expandedItemId`. Comparing against the id I asked for is more reliable than the id inside the response, and works for failures, which carry no data.

Edge case: if the item is collapsed and `expandedItemId` becomes null, `equals(null)` is false, so the callback returns without touching `loadingDetails`; I should check that collapsing resets it elsewhere. A test should expand A then B, deliver A's success or failure after, and confirm B's loading state and details are untouched; plus a 90061-second parking should read 25 hours 1 minute.